The factory that builds CallingPermissionsManagerImpl is written against holder and factory types with unclear names (i_2, e_2, a_2) and a helper d_2.b whose purpose is not obvious. That makes the injection code hard to read and ties it to types the rest of the calling and telecom module is moving away from. I want this factory, and the manager it builds, expressed in the project's standard Dagger dependency-injection types. Behaviour should stay the same: each get() still returns a fresh manager, and the onboarding router should still be resolved lazily.

Right now CallingPermissionsManagerImpl_Factory implements e_2 of the manager and holds four i_2 holders: AppLog, PermissionsOnboardingRouter, PhoneAccountHandleManager and SystemPermissions. In get() three of them are read with get(), while the router holder goes through d_2.b, so that newInstance receives an a_2 of the router instead of the router itself. The manager's constructor declares that parameter as a_2, which probably means the router is not built until the manager first needs it. The factory keeps no built instance, so every get() produces a new manager.

The problem is readability and consistency, not logic. None of i_2, e_2, a_2 or d_2 says what it does, and the sibling factories, such as CallingIdentificationCreatorImpl_Factory and PhoneAccountHandleManagerImpl_Factory, are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this file keeps the old names it stays out of step with the module, and its comments about "an a_2" explain nothing.

My plan is a direct mapping. The factory implements Factory<CallingPermissionsManagerImpl>. The four fields, the constructor and create() take Provider<...>. The router wrapping uses DoubleCheck.lazy(permissionsOnboardingRouter), and newInstance takes Lazy<PermissionsOnboardingRouter>. I considered simplifying get() to call permissionsOnboardingRouter.get() like the other three. I'm rejecting that because the manager's constructor takes a deferred router on purpose, and resolving it eagerly would build the onboarding router on every manager construction. I'm keeping the comment in get() and the Javadoc on newInstance, updated to say Lazy instead of a_2, because the asymmetry with the other three providers still needs explaining.

There are a few edge cases to check. DoubleCheck.lazy memoizes, so repeated calls on one manager's Lazy return the same router. I'm assuming d_2.b behaved that way too, but I still need to confirm it before relying on it. Each call to the factory's get() creates a separate Lazy, so two managers do not share a cached router unless the router's provider is scoped. I also need to check that the Dagger version in the build has a DoubleCheck.lazy overload accepting dagger.internal.Provider rather than only javax.inject.Provider. If it doesn't, this won't compile.

Several other places must change together. CallingPermissionsManagerImpl's constructor must take dagger.Lazy so that it matches newInstance. The sibling factories in the same module must move to the same Provider and Factory types. Whatever component or module wires these factories needs a look to confirm it passes dagger.internal.Provider instances. The wider move in the module also touches DialpadConnectionService, whose onCreate should use AndroidInjection.inject(this). Its members injector must write to the real field names appLog, externalScope and telecomConnectionRepository, with the scope typed as CoroutineScope. The manager also logs permissionType.value where it used displayName, and that should line up with what the permission type actually exposes.

A test should pin down three things. First, two calls to the factory's get() return distinct CallingPermissionsManagerImpl instances. Second, the router provider is not invoked during construction, only when the manager first uses the router. Third, once resolved, the router is reused within one manager rather than fetched again. A fake Provider that counts its calls is enough to check all three.